In the leaderboards adapter, the anonymous DeepLinkHandler passed to AppUtils.downloadApk names its callback parameters id and bundleID. That no longer matches what the callback actually delivers. The names should describe the real values, a MIME type and an authority suffix, so the install call reads clearly and is less likely to be wired wrong.

Right now the handler's open callback takes (Uri uri, String path, String id, String bundleID). It forwards bundleID to AppUtils.installApk as the last argument and never uses id. That last argument is probably the suffix appended to the package name to form a file-provider authority, not a bundle identifier. The third value is probably a MIME type, not an id. With the current names, a reader could easily think installApk wants a package bundle ID and pass the wrong string.

I'll rename the parameters to mimeType and authoritySuffix and pass authoritySuffix to installApk. Positions and types stay the same, so behaviour does not change and the override still compiles against DeepLinkHandler. I still need to check the interface's own parameter names and other implementers so they agree. Nothing new is worth a test beyond confirming the install flow still gets the same value as before.